In the water-reminder test class, the expression that pulls the saved intent off the earliest scheduled alarm is copied out in full in several places: inside the helper that registers an alarm for a given time, in the vibrate-toggle test, and in the test that checks the follow-up alarm. The duplication makes the tests noisier and means any change to how the next alarm is read has to be made in every copy. Reading the next alarm's intent should be written once and reused, with test behaviour unchanged.

Right now `alarmIntent(hour, min, index)` calls `Utils.registNextAlarm` and then returns `shadowOf(alarms.getNextScheduledAlarm().operation).getSavedIntent()`. Two tests use that same chain directly. One does so after clicking the "enable_vibrate" preference, because the click itself schedules the alarm and they can't go through `alarmIntent` without registering a second one. The other does so to read the follow-up alarm after delivering one. So the existing helper doesn't fit those cases: it bundles registration with retrieval. I'll pull retrieval into its own private method, `nextAlarmIntent()`, documented as returning the intent of the earliest alarm taken off the alarm list. `alarmIntent` then just registers and delegates to it. I'd rather do that than add a flag to `alarmIntent` that skips registration, since a boolean parameter would muddy its meaning.

Behaviour has to stay identical. `getNextScheduledAlarm()` probably removes the alarm it returns, which is what "taken off the alarm list" implies, so each call still consumes exactly one alarm as before. The call order in each test stays the same, so which alarm each test sees doesn't shift. No production code changes. Existing assertions stay as they are: the vibrate defaults, the "8:05 喝第 2 杯水" title, and MINUTE 5 / INDEX 2 on the follow-up alarm. Those are what pin the refactor down, and they should pass unchanged.